Two sprite-cache drawing paths give wrong results. Blended rows get a broken alpha byte when the palette colour is already opaque. Precalculated zoom frames land in the wrong place or with the wrong flip. Both should match plain drawing: the alpha comes only from the alpha palette, and frames sit at their offset.

In the blended branch of the pixel loop, the pixel is built by shifting the alpha-table byte into the top byte and adding the palette entry under it. The comment says the entry goes below the alpha, but the whole 32-bit colour is added, including its own alpha byte. With an opaque colour such as 0xFF112233 and an alpha of 0x80, the top bytes add and carry, so the alpha ends up 0x7F. I'm masking the colour to its low 24 bits so it cannot reach the alpha byte. I keep the addition and don't switch to OR; with the mask the two give the same result.

The precalculated frame path calls GameCanvas.drawRegion with the flip value before drawX and drawY. The wrapper, which also changes in this work, expects destination x and y before the transform. So the call must pass drawX, drawY, then SpriteSheet.flipMap[transform]. Tests should check that a full-size frame's pixels sit at its (-2, -1) offset and that pixels past it stay untouched. They should also check that a blended row keeps the colour's RGB with the alpha palette's value.